Extracting oil currently takes 1000 units from tank 1 of the block entity and places an oil bucket in slot 0 of the player's open menu, even if that slot already holds something. The item already there gets overwritten and the fluid is spent anyway. Extraction should only happen while slot 0 is empty.

Right now ExtractOilProcedure.execute checks one thing: whether the fluid level in tank index 1 at the position is at least 1000. If it is, it drains 1000 and puts an oil bucket into slot 0 of the player's open menu. The slot is never examined. So a second extraction wipes out the bucket from the first one, or whatever else is sitting there, and the oil is still used up. The simplest fix is to add a second condition to that same if. It should read the stack in slot 0 through the player's container and require that stack to be empty. With both checks in the one condition, the drain and the placement stay together.

I could merge into a non-empty slot when it already holds an oil bucket. But the doc describes a single bucket, and the reads and writes go through slot 0 directly. Requiring an empty slot is the smaller change. If the entity is not a Player, or the menu does not expose its slots that way, the lookup falls back to the empty stack and the empty-slot check passes, the same as when the slot really is empty. I should confirm that the placement code copes with that case. I also need to update the class doc to say the slot must be empty. Tests should cover these cases:
- An empty slot with 1000 or more units gives one bucket and drains 1000.
- A slot that is already filled leaves both the tank and the item untouched.
- Fewer than 1000 units does nothing.